The setup wizard's device-checking screen decides whether to keep waiting for the SIM by comparing SIM states against the bare numbers 0 and 1, in both the dual-SIM and the single-SIM paths. Nobody reading it can tell which states these are without looking them up, and the comments have to explain the numbers. I want these checks to use the framework's named SIM state values instead, with exactly the same behavior, so the wait logic reads clearly and matches the rest of the wizard, which is being cleaned up the same way.

The wait decision depends on SIM state in two places. In the dual-SIM branch, waiting stops if either slot has a known state with a non-zero MCC and MNC, or if `mSIMState1` and `mSIMState2` are both 1. In the single-SIM branch, waiting stops if the state is known and the configuration's `mnc` and `mcc` are non-zero, or if `mSIMState` is 1. The helper behind `simStateUnknown()` reads `getSimState(0)` and `getSimState(1)` from `localTelephonyManager`, or the plain `getSimState()` for one slot. It treats 0 as unknown: both slots must report 0 for the dual case, and the single slot must report 0 for the single case.

In `TelephonyManager`, 0 is `SIM_STATE_UNKNOWN` and 1 is `SIM_STATE_ABSENT`. So every literal maps to one of those two constants: the 0 comparisons and assignments become `SIM_STATE_UNKNOWN`, and the 1 comparisons become `SIM_STATE_ABSENT`. I'm keeping the structure of the conditions exactly as it is. Reworking the boolean expressions or folding the two branches together would mix a behavior change into what should be a pure readability pass. The values are identical, so the compiled logic doesn't change, and the existing comments about "state 1" and slots reporting 0 stay accurate.

The one assumption I need to check is that the dual-SIM adaptor's `getSimState(int)` returns values from the same space as the framework's `TelephonyManager`. Its log label suggests it wraps telephony, and the code already treats 0 as unknown, so it probably does, but I want to confirm before relying on the names. I also need `TelephonyManager` imported in this class, if it isn't already. The other screens get the same kind of substitution: the back-disable visibility flag, the dialog theme id, `RESULT_OK` and the API level 24 check. They are independent of this file.

A test should pin down that behavior is unchanged. With both slots absent, the dual path sets `waitRequired` to false. With both slots unknown, the helper reports unknown and sets both fields to the unknown value. With only one slot unknown, it stores the real per-slot states. In the single-SIM path, an absent SIM ends the wait and an unknown state keeps it.